The ad load task no longer builds against the rest of the ad module. Several of its imports point at old package locations for `AdSdkContext`, `SceneResult` and the `AdConfig` model. Its log calls pass `ad.manager.core.AdConfig` as the log category. It reaches into the load manager's request queue and each entry's pending list through a `tasks` member. The task should compile again and keep its behaviour: enqueueing, removal on release, status logging and callbacks. That matters because ad loading runs through this class, so nothing loads while it is broken.

Today `AdLoadTask` reports `LOAD_START` on start, adds itself to `AdLoadManager.instance.requestQueue` and calls `processQueue()`. On release it cancels its timer, removes itself from the global queue and from the entry's `pendingAds`, and then handles its `adInfo`. Both `updateStatus` paths log through `LogHelper.info` with `ad.manager.core.AdConfig` as the first argument. Elsewhere the module now imports `ad.manager.core.AdLog`, sometimes aliased as `AdConfig`, and uses the `AdConfig` model from `app.ad.model.config`. So this file's references are stale. In the manager, `requestQueue`, `getOrCreateEntry` and `processQueue` are `private`, which means this class cannot legally call them at all.

I'm fixing the references rather than adding forwarding shims under the old names. Sibling files such as `BaseAdLoadTask`, `TimeoutCallback` and `AdSourceHelper` are moving to the same names, and keeping both sets would leave two ways to say the same thing. In this file I import `AdLog` directly instead of aliasing it as `AdConfig`, because `AdConfig` is already taken here by the model import. An alias would make the log calls read as if they took the config. The queue member becomes `queue`, which I take to be what `SafeQueue` exposes now; I'll confirm that against `SafeQueue` before relying on it. The same rename applies to `pendingAds`.

On the manager side, the three members become `internal` so this task can call them. `getOrCreateEntry` now keys on `placement.name` instead of `label`, and it still returns null for an empty key. Release already uses safe calls on that result, so a placement with an empty name stays a no-op there. One detail is worth a look: release calls `getOrCreateEntry`, which can create an entry just to remove a task from it. I'm leaving that behaviour alone for now.

A test should pin down a few things. Starting a task puts it in the manager's request queue and triggers processing. Releasing it removes it from both the global queue and the placement's pending list. `LOAD_SUCCESS` and `LOAD_FAILED` still reach the callback through the same branches as before, and other statuses are passed straight through with their message.